Winning the last level leaves the progress store claiming a level beyond it is unlocked. The stored highest-unlocked value goes one past the final level, so progress no longer matches the levels that actually exist, and anything that reads it can point at a level that isn't there. Winning a level should unlock exactly the level that follows it, and winning the last one should unlock nothing further. The puzzle screen test should also play through to the final level and check the stored progress afterwards, not just after level 1.

Today the kind 0 branch of LevelProgressWriter marks the level completed and stores HIGHEST_UNLOCKED_KEY as the larger of the passed value and levelId + 1. That arithmetic assumes every level has a successor. For the last level it writes an id with no level behind it, so the progress flow ends up one past the end. The writer can't know where the sequence stops, because all it gets is a level id, a value and a kind.

NotifyCoroutine already has that knowledge. It builds the kind 0 writer from the service, and the service can report what comes next. So I'll pass the successor in instead of deriving it. I'm adding an optional nextLevelId to LevelProgressWriter. When it is present, the highest unlocked value becomes the larger of value and nextLevelId. When it is null, the writer falls back to levelId, so the stored value never drops below the level just won and rises above it only when value already does. In NotifyCoroutine I'll pass service.selectedValue(), which is probably the id of the following level, or null after the last one. I still need to check that selectedValue() really does return null at the end and not some other placeholder.

I considered hard-coding a level count inside the writer, or clamping levelId + 1 against a maximum. Both would copy knowledge of the level list into a class that otherwise only edits preferences, and they would drift if levels are ever added or reordered. Letting the caller, which already resolves the next level, hand it over keeps one source of truth. Making the parameter optional with @JvmOverloads keeps the kind 1 call sites, including the Java test, compiling with three arguments, since a successor means nothing for a best time.

One edge case needs a decision. With the default of null, a kind 0 write that omits the successor no longer unlocks anything new. That is correct for the last level but silently wrong anywhere else. Every kind 0 caller therefore has to pass the successor explicitly. NotifyCoroutine does, and the history test's seeded progress writer for level 1 now passes 2, so it still reproduces the state where level 2 is open. Kind 1 writes ignore the field entirely.

The main test keeps its level 1 steps, but it needs to tap boards of other sizes. The tap helper currently hard-codes 3 cells on the 320 px canvas, so I'll give it a size argument. I'll also pull the repeated wait for the best-times flow into a helper. The best time is written after the completion record, so seeing it for a level means both writes for that win have landed.

The test should then pin the behaviour end to end. It opens level 2 from the level list and wins it on its 4 by 4 board. Then it follows "Next level" into level 3 and wins that on its 5 by 5 board. It asserts "Level 3 completed" is shown and that no "Next level" button is offered. Once the best time for level 3 is stored, it asserts the progress flow reads 3, not 4. That last check is the one that would have failed before.